Visibility calls across the library UI pass raw integers (0 for visible, 8 for gone) to setVisibility. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with behaviour left the same, so readers can tell at a glance what each call does.

In LoadMoreScrollListener, the StoreDetailFragment branch shows loadingMoreLayout with setVisibility(0) before it calls loadContent. That works, because 0 is View.VISIBLE. The same pattern of bare 0 and 8 shows up in the borrow-record and collection observers, the current-borrow tabs, NavigationBarView and ReadingFinishedFragment. A bare 8 means nothing to someone skimming, and a slip to 4 (INVISIBLE) would not stand out in review. I'll switch to View.VISIBLE and View.GONE, which compile to the same values. That keeps behaviour byte-for-byte identical. I'm not adding helper methods, because a helper would hide the call site without making it clearer.

This file needs an import of android.view.View, and so do the other files that lack one. The ternary in NavigationBarView keeps the same branches, using the constants in place of the literals. Since nothing changes at runtime, there is nothing new for a test to pin down. A build, plus a quick check that loading indicators and tab layouts still toggle as before, is enough.